The horoscope screen's view-binding field is named `biding`, a misspelling of "binding". Every UI access in the activity reads through that misspelled name: the toolbar title, its colour, the back button and menu button, and each horoscope text field. This makes the code harder to read and search, and it sits oddly next to the usual naming in Android code. The spelling should be corrected everywhere in this activity, and nothing about what the screen shows or how it behaves should change. The splash screen has a similar misspelled local variable that should be fixed the same way.

The activity has a lateinit property `biding` of type `ActivityHoroscopeBinding`. In `onCreate` it is inflated from `layoutInflater` and its root is passed to `setContentView`. It is then used to set up the toolbar: the title comes from `R.string.horoscope`, the text colour is set to white, the back icon is set and wired to `onBackPressed`, and the menu button is hidden. Inside the DataStore query callback, within `runOnUiThread`, the same property fills the horoscope text views. The problem is purely the name. "biding" is a typo for "binding", and anyone who searches for the usual name will not find it.

I want a straight rename of the property to `binding`, with every use updated to match. I am not going to replace view binding with `findViewById`, make the field nullable, or change how it is initialised. Any of those would mix a behavioural change into a cosmetic one. The property stays private and lateinit, so no other class can depend on the old name, and the rename is contained in this file. The generated binding class and the view IDs it exposes, such as `horoscopeToolbar`, `horoscopeDay` and `horoscopeUdur`, are not touched.

The main thing to watch is that no reference keeps the old spelling. Any missed one would fail to compile, so the compiler catches it. The lambda inside `runOnUiThread` captures the property through the activity, so the rename has no effect there. The whitespace-collapsing logic stays exactly as it is: the `\s+` regex replacement applied to the `toolol` text and to `horoscope.day ?: ""`. I leave it untouched even though it is repeated, because tidying it would go beyond this task.

In the splash screen, the local `isNotFirsTime` gets the same treatment and becomes `isNotFirstTime`. It is read from `butler.getIsNotFirstTime(this)` before DataStore starts and compared to "true" inside the start callback. Only the identifier changes. The method it calls is already spelled correctly and stays as it is.

There is no new behaviour to test. A successful build is the real check. A simple instrumented or Robolectric test could still confirm two things: that the horoscope screen shows the toolbar title from `R.string.horoscope`, and that the day text still collapses runs of whitespace into single spaces, so that "Monday\n\n  evening" appears as "Monday evening". For the splash screen, the existing routing based on the first-run flag should work exactly as it did before.